interestsStream() and ReminderRepository.observeState() split their items among subscribers. When two parts of the app subscribe, each sees only some of the interests or reminders, so screens and listeners miss updates silently. Every subscriber should receive every interest emitted after it subscribes. That covers interests set directly and those fetched after a favorite change. Every subscriber should likewise receive every reminder saved through setReminder, so that several consumers can watch the same stream and stay consistent.

Right now InterestsRepository pushes into a buffered Channel and exposes it through receiveAsFlow().asObservable(). A channel hands each element to exactly one receiver. The existing comment in interestsStream already admits that two subscribers each see only part of the interests. ReminderRepository has the same structure for reminderChannel and observeState. The cause is the delivery model, not the buffering, so simply enlarging the buffer does not help. I could keep the channel and fan it out with consumeAsFlow().shareIn(...). But that needs a sharing scope and still has the single-consumer channel underneath. A MutableSharedFlow broadcasts to all collectors directly. I keep the field name, replace send with emit in setInterest and onFavoriteChange, and expose the flow through asObservable. ReminderRepository.setReminder and observeState get the same change.

The semantics shift in ways I need to watch. A default MutableSharedFlow has no replay and no extra buffer. Interests emitted while nobody is subscribed are dropped, where the channel used to queue them. I should probably check that callers subscribe before they expect data. With subscribers present, emit suspends until the slowest one takes the value. setInterest still launches the emit in coroutineScope, so it keeps returning without waiting. Its comment about buffer space is now stale and should be reworded. setReminder, by contrast, emits inline and can now wait on a slow collector. A test should subscribe twice to interestsStream, set several interests and trigger a favorite change, and assert that both subscribers receive the full sequence. A matching test should cover observeState.